When a client has more than three orders, the product table's third date header shows the date of the last order processed rather than the third one. The third column's date should stay tied to the third order, so each header matches the quantities shown beneath it.

In the loop over `pedidos` in `TabelaProdutos`, `cont` selects the header `TextView`. Counts 0 and 1 map to `tabprods_data1` and `tabprods_data2`, and anything else maps to `tabprods_data3`. The date is then written unconditionally. So every order from the third onward overwrites `tabprods_data3`, and the final date left there belongs to the last order, not the third. The existing comment even says the last one wins. The quantities, going by the intent, only go up to the third order, so the header and its column disagree.

The smallest fix is to write the date only when `cont < 3`. I leave the ternary that picks `txdt` as it is, because it is harmless. I should check where `cont` is incremented further down so that the bound matches the quantity columns. A test with four or more orders should show the third order's date in the third header.